The personal data form offers no way to set the previous address's country from known data or to empty the previous address. That section should take a given country when the list has it, and reset fully, so stale values are not saved.

Today the presenter reads the previous address from the fragment's binding. It takes street, number, zip and city from firstInput, thirdInput, secondInput and amountInput, and casts currencySpinner's selected item to Countries.Country2. Nothing drives these fields the other way. I want two small methods on the fragment so callers do not reach into the binding.

To select a country, I walk the spinner's items and select the position whose item equals the given one. A null country, or one the list does not hold, leaves the selection as it is. This depends on Country2.equals comparing by value, because instances built elsewhere, for example by Countries.fromName, are new objects. That still needs a look. Clearing sets the four inputs to null and resets the spinner to position 0. I should check what that first entry is, since the presenter assumes a selection exists. Tests should pin down three things: a listed country is selected, an unknown or null one changes nothing, and clearing empties all four inputs and resets the spinner.